Tests currently grant runtime permissions one at a time, by name. The call-the-store test hardcodes CALL_PHONE, while other screens such as the mall circle's location-based city need permissions too. Tests should run as a user who accepts whatever the app's manifest requests.

Right now the MyShopInfoActivity test grants Manifest.permission.CALL_PHONE directly through the Robolectric shadow application. It then checks that a click on the phone view starts an ACTION_CALL intent. That works, but every test that touches a dangerous permission has to know and name the exact permission. The mall circle fragment's location-to-city test, and the Start walkthrough, would each need their own list, and those lists drift from what the manifest actually asks for. I'd rather have one helper in StandIn that reads requestedPermissions from the app's own PackageInfo, using GET_PERMISSIONS, and grants all of them. That way "the user accepts every prompt" follows the manifest automatically.

The getPackageInfo call throws NameNotFoundException, so the test method now declares throws Exception. The Manifest import is no longer used and goes away. The test should still pin the important edge: before the grant, a click starts nothing. Only after the grant does the click start ACTION_CALL. That order must stay, so the grant happens mid-test and not in setUp.